The map screen and its on-screen HUD leak GPU textures. Disposing the map screen or the HUD, or reloading the map, leaves the old textures alive: the HUD textures, the D-pad button images and the tile sprites of the previous map. On a phone this wastes memory with every reload. Everything they load should be freed when they are disposed or replaced, and the D-pad must keep working.

GameScreen and its hud load textures for the tile sprites, the HUD's own texture1, and the D-pad images such as upImage, whose drawable wraps a texture region. Dispose probably doesn't release all of these, and when a pending refresh loads the map again, the static GameScreen.tileSprites list most likely gets new sprites while the old textures are still held. I'll have dispose on both the screen and the HUD free every texture they own. On a reload I'll dispose the old tile sprites' textures before I replace them. Clearing references isn't enough, because only disposing frees the GL handle.

Freeing things must not break input. The existing HUD test already taps and stops, so I'll extend it: tapping the D-pad's up button around (120,120) should set velocity.y to 2. The new tests check that after dispose, texture1 and the up image's texture report handle 0. They also check that after a refresh the earlier tile texture has handle 0 while the new one is non-zero. That guards against disposing a texture that is still in use.